The shared view model's LiveData fields and fetch methods have misleading names such as listResponse, fetchListings, sectionResponse and fetchRequest. They say nothing about the user, app-update or ride data they carry, which makes the screens hard to read and easy to wire wrong. Give them names that describe their actual data.

In this profile screen, the view model's listResponse is observed and fetchListings() is called in two places: at the end of setup, and from the btnTryAgain handler before the error layout is hidden. listResponse holds a UserResponse, so both names hide what the screen really loads. The cause is in the view model. Its fields and methods carry generic names that look unrelated to their data, and fetchIdDetails even posted to mobileJson instead of idJson. I am renaming everything to match its payload: userResponse and fetchUser, appUpdateResponse and checkUpdate, regionRidesResponse, inactiveVehiclesResponse, and so on.

I am doing a straight rename and not adding thin aliases. Aliases would keep the confusing names alive. Every caller has to move together: HomeActivity, InactiveVehicleActivity, CashCollectionActivity, RouteWiseVehicleActivity and this screen, plus any other callers that still need a look. Behaviour stays the same. The null-response throw from !!, the error-layout handling and the retry order are all untouched. A test should pin down that fetchUser posts its result to userResponse, and that a false status still shows the error layout.